On a community's home, a manager's "Manage" button does nothing in the main navigation graph. It should open that community's management screen, and its tabs should work, so the members tab lists the community's actual members. Managers currently have no way to manage their community from the app.

The home module already registers view models such as the account FormViewModel. Each one is built from the component, with the CommunityRepositoryImpl taken by casting component.themeProvider.get(). Nothing is registered for the management screen's tabs: sub-managers, banned members, admin management, the management overview and invited members. Once the nav host routes CommunityManagementNavRoute to CommunityInviteScreen, those view models will probably fail to resolve. I will add one viewModel entry per tab, following the same pattern as the neighbouring entries. Each takes get(), which is probably the SavedStateHandle carrying the route's community id, plus the cast CommunityRepositoryImpl.

I am registering them in this shared module instead of in each test or call site so that the real graph and the test resolve the same definitions. get() only supplies the route's arguments from inside a navigation back stack entry, so the screen has to stay under the route. The nav host also needs the route registered and navigateToCommunityManagement wired to navigate to it. A Robolectric test should sign in, create a community managed by mina that also has ara as a member, tap "Manage", and check that the members tab lists the server's members.